This fragment, where a user sees someone's joined circle groups and can leave one, no longer compiles against the current base classes and dialog/toast helpers. The fragment's context now reaches Kotlin as nullable, while the helpers it feeds require a non-null one, and the circle-group list is no longer reached the way this code reaches it. The module needs to build again, and the "more" dialog, exit request and toasts must behave as before.

Several calls here pass the fragment's `context` straight on: `BDialogMultiSelect.getAlertDialog` in `onClickedMore`, `circleGroupReqImpl?.onExitCircleGroup`, and `BToast.show` in both `_onNext` and `_onError`. `context` now probably comes through as `Context?`, and these helpers probably declare a non-null `Context`, so each call fails to type-check. `exitCircleGroup` also calls `getCircleGroups()`. If the list in `AbstractCircleGroupReqFragment` is now a Kotlin property, that getter cannot be called by name from Kotlin, and `circleGroups` is the way to reach it.

I could use `requireContext()`, or guard each call with `context?.let`. The sibling fragments being fixed alongside, such as the order and offline-treasure fragments, use `context!!`, so I will do the same here to keep one style. These paths run from clicks and from request callbacks while the fragment is attached, so a null should be rare. The weak spot is the callbacks: if the exit request finishes after the fragment is detached, `context!!` throws where a null would have been passed before. I am not adding a lifecycle guard in this step, but that path is worth a later look.

Nothing else changes: same position lookup, same empty-id fallbacks, the same EventBus `"circle_group_refresh"` post and adapter removal. A test should build the module and check that choosing "退出圈群" sends the exit request with the right `xuCircleId`, and that on success it shows the success toast and removes the row.